When the printer is missing, its interface is already claimed, or it will not take data, the Test and Reset actions in the user interface still go ahead as if nothing went wrong. Send errors are only printed to the console. After a connection is closed, the hex command field and its send button can stay enabled, and the Connect button can keep stale text. Users should be told when a test or reset fails, and the controls should always match a closed connection.

Right now testConnection and resetPrinter call openConnection, ignore what it returns, and always call sendToPrinter. sendToPrinter catches NativeLibraryException and IOException, prints the stack trace and returns normally. The calling method then carries on to closeConnection as though the bytes went out, so the user never hears about a failure. The USB connection now throws NativeLibraryException when the device isn't found, when the interface can't be claimed, and when a send fails. So the UI has to stop swallowing that exception. I'll make sendToPrinter rethrow both exceptions and declare them, and leave PortInUseException printed as it is. I'll also send only when openConnection reports success. I'm not catching and showing the error inside sendToPrinter because testConnection and resetPrinter already have their own try around the lock. The failure belongs on their error path, which probably frees the lock and reports to the user. I still need to check that path, and that every other caller of sendToPrinter compiles with the new checked exceptions.

If open fails, closeConnection still has to run on that path, because it is where the lock is released. In closeConnection's finally I'll disable txtHexCommand and btnSendHexCommand and set btnConnect back to strBtnConnectTxt, next to freeLock. That way the controls are reset even when the close itself throws. A test should check three things: when open fails, nothing is sent; the lock is always freed; and after any close the hex controls are disabled and the button text is reset. The connection-level tests already cover open and send throwing.